On the dashboard screen, the hardware back key doesn't behave like it does elsewhere. The dashboard is meant to ask for confirmation before it is left. Pressing back there should show the exit dialog. Cancel should keep the user on the dashboard, and confirm should take them back to home. Right now the press never gets as far as that prompt, so users on this full-screen, screen-always-on view have no normal way out with the back key. The shell test that covers the dashboard should also check this back-key behaviour.

In `MainActivity`, `onKeyDown` and `onKeyUp` send every key except volume up and volume down to the current `DashboardFragment`. When that fragment is the primary navigation fragment, its return value is final and super is skipped. That includes `KEYCODE_BACK`. The back key is therefore probably being consumed by the dashboard's own key handling, which likely exists for scanner-style input. It never reaches the activity's default handling, which would route it to the back-press path where the dashboard shows its exit dialog.

The smallest fix is to add `KEYCODE_BACK` to the exclusion condition in both methods, next to the volume keys, so back falls through to super. I could instead change the fragment's handler to return false for back. That would put knowledge of the back key inside the fragment, though, and the activity already acts as the filter for which keys the dashboard sees. One case to keep: a null event still gets forwarded, because `event?.keyCode` is null and so differs from `KEYCODE_BACK`, just as it does for the volume checks. I'll also update the comment above `onKeyDown` to say back is excluded too.

The test should send a real key pair through `activity.dispatchKeyEvent`, ACTION_DOWN then ACTION_UP, and then idle the main looper. That way it goes through the real `onKeyDown`/`onKeyUp` route. To find the dialog, I'll take the newest `FullScreenDialog` from `ShadowDialog.getShownDialogs()` that is still showing. Dismissed dialogs stay in that list, so the second back press must not pick up the first, cancelled one. The test should then check two things. Tapping `btn_cancel` leaves the destination at `navigation_dashboard`. A second back press followed by `btn_confirm`, and idling the looper 100 ms, lands on `navigation_home`. I'll rename the test to reflect that it now covers the back prompt.